When a link is long-pressed, the "long click happened" state is wiped as soon as the finger lifts. Anything that runs after the release therefore cannot tell that the gesture was a long press, such as the host view's own click handling. That can let a long press also act as a tap. The long-press state should stay in place until the next touch begins.

Today, on ACTION_UP over a clickable span, the method clears every pending message on mHandler, calls spans[0].onClick only if mLongClickTriggered is false, and then resets mLongClickTriggered to false. The skip-click check works inside this method. But the reset happens before the method returns, so code that runs later in the same gesture sees false even though onLongClick already ran. That later code is probably the widget's own click or touch handling. I want the flag's lifetime to cover the whole gesture: set when the long click fires, cleared only when the next touch starts. So I drop both the reset and the handler clearing from the UP branch, and I update the field comment to say it is cleared at the next touch down.

This only holds together if the down branch really does reset mLongClickTriggered and cancel any earlier pending runnable before it posts a new one. I still need to check that. If it does not, a short tap would leave the delayed long-click task queued and it would fire after release. A stale true flag would also suppress the next real tap. ACTION_CANCEL and moving off the span deserve the same look. Tests should pin down three things. A quick tap calls onClick and never onLongClick. A long press calls onLongClick, not onClick, and the flag still reads true after UP. The next touch down starts from false.